The camera-permission flow in BaseActivity repeats the request code 14 as a bare literal in three places. They are the REQUEST_CAMERA_CODE field, the requestPermissions call, and the check in onRequestPermissionsResult. Comments warn that all three must stay equal or the QR tab never opens after the user grants camera access. The flow should rely on one shared value, so the warnings are not needed and a later edit cannot quietly break QR scanning.

Right now REQUEST_CAMERA_CODE is declared as 14. The field carries a Javadoc saying it must match the literal passed to requestPermissions and the literal checked in onRequestPermissionsResult. askForCameraPermissions calls ActivityCompat.requestPermissions with a hard-coded 14. The result handler tests requestCode == 14 and then builds its perms map to decide whether to open the QR tab. The field already exists, so the simplest fix is to use it at both call sites. I prefer that to making a new constant or keeping the comments. Once the literals are gone, the "keep these equal" comments are no longer needed, and I can cut the handler comment down to what the branch does. The numeric value stays 14, so behaviour does not change.

I should still look at whether any other request code in onRequestPermissionsResult uses 14 or a clashing literal, and I can only check that across the whole class. The same cleanup is happening elsewhere, for example with Spannable and RESULT_CANCELED. A test should check that the code sent with the camera request is the one the handler accepts. When CAMERA is granted, the QR scan should start, and when nothing needs asking, scanQrCode is still called directly.